When the keyboard's database file turns up missing one of its expected tables, the app copies a fresh database over it and the user's saved words are lost. Separately, the first database use right after startup can run before the background copy has finished, so early writes such as saving typed words can fail. The user's rows should be carried into the fresh copy whenever possible. The first open should only go ahead once the copy is complete, so saving words works from the very first use.

Today checkDataBase counts the expected tables with isValidDb, and when fewer than all of them are found it starts new CopyDatabase().execute() over the existing file. Nothing preserves the old file, so its user rows are overwritten. In both branches, execute() returns at once, so when the constructor returns the file may still be missing or half-written. A caller that opens the database straight away can fail.

My plan has two parts. Before recopying an incomplete file, I rename it to DB_NAME plus ".old" and put that name first in PREVIOUS_VER_DB_NAMES. The migration that already handles older versions then picks it up first, so I reuse the existing path instead of writing a second one. I keep the started task in a field so openDataBase can wait for the copy. I run the task with executeOnExecutor on THREAD_POOL_EXECUTOR, probably because a wait on the calling thread could otherwise block the very task it waits for. There is an edge case: a file lacking AUTO_FILL makes that migration step fail. The CopyDatabase task then needs to record that a step failed and keep the set-aside file, not delete rows it could not carry over. While I am in the copy code, I also hoist its streams out of the try block.

The test should pin down both behaviours. First, insert a word, drop AUTO_FILL, and restart. The prediction word count must still be 1, and the ".old" file must still exist. Second, delete both files, delay the AsyncTask executor by a few hundred milliseconds, restart, and check that a batch insert succeeds. That proves the first open waits for the copy. The existing fresh-start test should also check that an insert succeeds right after startup.